The camera screen test sets up a fake back camera but no recording profiles. The settings panel lists recording qualities from the camera's camcorder profiles, so under test it has nothing to show, and tests that open it cannot check quality choices. The fake camera should expose the usual 480p-to-2160p profiles so the settings panel behaves as on a real device.

Right now the MainScreenTest setup registers one back-facing camera at id 0 through ShadowCamera and grants the camera permission. It registers no CamcorderProfile entries, so anything that asks for recording profiles under Robolectric probably gets no qualities back. The settings panel builds its quality list from those profiles, so in tests it comes up empty. Main is also changing to attach click listeners to every child of the controls and broadcast layouts, and to the smart-video buttons. That probably means the tests will soon drive the settings panel through its real buttons. They need actual data behind it.

I'll use ShadowCamcorderProfile rather than mocking the settings code, so the real listing logic runs. For camera 0 I register qualities 0, 4, 5, 6 and 8 at 640x480, 720x480, 1280x720, 1920x1080 and 3840x2160. Quality 7 is left out. I build them from a small table of quality, width and height, and share the codec, bitrate, frame-rate and audio values across all of them, because the panel probably keys only on quality and size. Tests should check that the panel lists these resolutions, and that a missing quality does not show up.